In ConditionCreator, the local JSONObject that each condition builder fills in and returns goes by different, unclear names. In timeCond it is called a3Para, and in the alarm-reporting builder it is called o. This makes the builders harder to read and compare side by side. The local should read consistently as the condition being built, with no change to the JSON that comes out.

timeCond builds a JSONObject named a3Para. It puts type 1, mode, daysMask and startTime into it, formatted as HH:mm:ss. It adds endTime only when mode != 2, then returns the object. The builder that sets value and defenceOnOff gets its result from devInfoReports and keeps it in a local named o. It sets action to ResponseValue.CMT_ALARM on that outer object and returns it. Neither name says what the object is. a3Para is unclear, and o says nothing at all. Since both methods build and return a condition, I'm renaming both locals to cond.

This is a pure local rename. The keys, the values, the mode != 2 check and the placement of action next to devNo all stay the same, so callers and serialized output are unaffected. I'm keeping the existing comment about where action goes. Nothing outside these method bodies refers to the locals, so nothing else needs to change. A test only needs to confirm that the JSON from timeCond, both with mode 2 and without, and from the alarm builder is unchanged.